Composables that format strings from resources read the configuration and context locals through the opaque fields `a_5` and `b_4` on `AndroidCompositionLocals_androidKt`. A reader can't tell which local is which. The title text and the other screens should read these locals through clearly named accessors, and the rendered text should not change.

In `TitleTextContent`, the composer first reads `AndroidCompositionLocals_androidKt.a_5` only to subscribe to configuration changes, as the comment says. It then casts `b_4` to `Context` to fetch resources and format string 2131755123 with one argument. `a_5` and `b_4` give no hint of which local each one is. I'm switching them to `getLocalConfiguration()` and `getLocalContext()`, which say exactly what the code is after. I'm keeping the configuration read even though its result is discarded. Dropping it would stop the text from refreshing when the configuration changes.

The same pattern appears in `SummaryContent` and `AboutScreen`, and the image loader fallback in `ImageTranslateScreenContent` reads `b_4` as well. Each of those needs the same rename, and other call sites probably do too, so I'll search for every remaining `a_5` and `b_4` use. The accessors need to return the same locals the fields did. A test should check that the title still renders the same formatted text and still updates after a configuration change.